Debug logs in the ad cache manager still identify each cached ad loader by its placement id. Elsewhere in the SDK, loaders are now identified by a single ad id accessor, both in logging and in matching code. The cache manager's messages need to print that same identifier. Then a line about a cached bidding or waterfall loader can be matched against the show controller, preloader and loader-pool logs when tracing which ad was cached and shown. Nothing else should change: the vendor label, position id, source name and eCPM in those messages stay as they are.

There are two places in AdCacheManager3 where a cache entry's loader is read out and logged through LogUtils.debugChunked. The vendor label comes from isBidding and isWaterfall, and the message is built from several decoded string fragments with vendor, posId, loader.getPlacementId(), loader.getSourceName() and loader.getEcpm() concatenated between them. The first site sits inside a null check on entry and passes a decoded tag. The second gets the loader through a ternary on entry, checks it for null, and logs under TAG. Both use getPlacementId as the loader's identifier.

The rest of the codebase is moving to getAdId as the one identifier for a loader. AdShowController drops getAdUnitId in favour of it. AdPreLoader drops getAdSlotId. AbstractAdLoadController and AdLoaderPool2 now compare loaders by getAdId. If this class keeps printing getPlacementId, its debug output no longer matches the identifier the other components log and compare on. It also keeps a dependency on an accessor that probably goes away or shifts meaning. So in both call sites I swap getPlacementId for getAdId and leave everything else in the expressions alone. The decoded fragments, vendor selection, null guards and tags all stay the same. This is a logging-only change, so no cache behaviour is affected.

I could keep both values in the message, but that gives nothing once placement id stops being the canonical key. It would also leave the log shape out of step with the other controllers. Since getAdId is already used in equality checks elsewhere, I'm assuming it returns a non-null string for any loaded loader. Here it is only concatenated, so a null would print as text rather than throw. I should still search this class for other getPlacementId uses outside these two hunks. Any I find I either convert or justify keeping.

There is no real logic to test. A check that compiles against the updated AdLoader interface, plus a unit test capturing LogUtils output for a stubbed bidding loader, would pin down that the logged identifier is the value of getAdId.